Stub generation in NameMap treats an annotation type like any other interface: the stub is a plain interface that extends the real annotation and gets default bodies for the real annotation's elements. Code that applies the mapped annotation name, with or without arguments, then fails to compile against the stub. Annotation stubs should be real annotation types that accept any use, so sources that annotate with a mapped name compile.

Right now, when a stub is built for a real class, the access flags are set to public plus interface and abstract for interfaces, or to the real abstract bit for classes. An interface stub lists the real type as its super-interface. An annotation is an interface, so its stub comes out as an ordinary interface extending the real annotation, without the annotation flag. Such a type cannot be used as `@Foo` at all. Later, the pass that adds default bodies for unmapped abstract methods of interface stubs also walks these stubs, copying the real annotation's elements onto them as default-bodied methods.

The fix is to detect ACC_ANNOTATION on the real class info and then do three things. Set ACC_ANNOTATION on the stub. Have the stub implement java/lang/annotation/Annotation instead of the real type, since an annotation type cannot extend another interface. Skip annotation stubs in the default-body pass, so the stub has no elements and any usage compiles. I could instead copy the elements with their defaults so named arguments check properly. That means mapping element names and default values, which is more work than a compile-only stub needs. The final-class path should not be affected, since annotations are interfaces and are probably not final. A test should stub a mapped annotation and check that the stub has the annotation flag, exactly java/lang/annotation/Annotation as its interface, and no methods from the default-body pass. It should also check that a source using the annotation compiles.